Several activities keep the response's headUrl, the prefix for card and merchant logo addresses, in fields with misleading names. RecommendActivity calls it keyword, and others call it cityName or cityNo. Give this value one clear, consistent name across these classes, so that readers stop mistaking it for a search term or a city.

In RecommendActivity the field keyword is set from the response's "headUrl" by RecommendDataCallback and RecommendDataCallback2. It is passed as the fifth argument to ShopListAdapter for both shop cards and merchants. RecommendItemClickListener puts it in front of each logo path to build cardLogo. Nothing about it is a keyword. The same value sits under cityName in NearCardActivity, ApplayCardActivity, CanUseStoreActivity, CardBindLoginActivity and CardBindActivity, so anyone reading the code can easily confuse it with the real cityName or cityNo fields. RecommendActivity already has a private cityName meant for the city.

I'll rename the field to logoBaseUrl everywhere and keep its type and package-private visibility. That way the callbacks, listeners and adapters that reach into the activity keep working with only a name change. Every reader and writer has to follow: the data callbacks, CardItemDetailListener, RecommendItemClickListener, CardBindAdapter (where I can also drop the needless local cast), and the comments that name the field. Still to check: CardCollectionActivity's old cityNo, and whether ShopListAdapter's parameter name should match. Behaviour must not change, so a test should confirm that headUrl plus the logo path still gives the same cardLogo string and image address.